The log reporter has two problems. Extra data can be set from one thread while another thread is building and serialising a report from it, so the data can be read while it is still changing. Separately, when an upload of minor-level logs fails or returns no success, those entries are lost. The merge needs to be consistent, and minor logs need to survive a failed upload.

Today `setExtraData` calls `extraData.putAll` with no coordination. The report-building path copies `extraData` into `_data` next to `launch_trace_id` and `device_fp`, then serialises it with `SingleDataEntity().toJson`. If those two run on different threads, the copy can see a map that is halfway through an update, or it can fail while iterating. Swapping `extraData` for a concurrent map type would need a look at how it is declared and used elsewhere. Locking on `extraData` itself, around both the write and the copy, is smaller and contained. It is probably enough, because those seem to be the only two places that touch the map here.

In the upload loop, rows are removed only after `result.isSuccess()`. For `LogRetentionHelper.Lrsag.MINOR`, though, the entities in `allData` seem to come out of `memCacheForUpload`, and when the upload fails nothing puts them back. I plan to track a `success` flag. It stays false in four cases: result is null, result is not a success, parsing throws `JSONException`, or the request just fails. When it is false and the level is MINOR, I add the entities back to `memCacheForUpload`. The existing backoff through `reportInterval` and `requestTimes` stays as it is. A test should check that MINOR entries are re-queued after a failure, that they are not re-queued after a success, and that calling `setExtraData` concurrently while reports are built causes no crash.